Several list adapters in the UI adapter package each carry the same boilerplate: a context field, a backing list, a setData that swaps the list and notifies, getCount/getItem/getItemId, and a getView that inflates one row layout when no recycled view is given. The forbidden-call-time adapter is one of them. The copies drift apart, for instance in whether a null list is tolerated, and every new list screen repeats them. The adapters should share one home for this plumbing, so each keeps only its row layout and how one item fills a row. What each row shows and does stays the same.

ForbidenAdapter extends BaseAdapter and keeps its own Context, listener and List<Forbiden>. setData replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are the usual pass-throughs. getView inflates R.layout.ui_item_forbiden when convertView is null, then fills the household name, the start-end time and the switch, and wires clicks that report to ForbidenChangeListener. FamilyMachineAdapter, AlternatePhoneAdpater, HousingManagerAdapter and FaceManagerListAdapter repeat the same skeleton with only the layout and binding differing, so I am moving the skeleton into a generic BaseListAdapter<T>. Its constructor takes the context and layout id, it owns the list, count, item, id and inflation, and each subclass implements bindView(View, T).

Here the constructor passes R.layout.ui_item_forbiden up, and the body of getView becomes bindView, which receives the Forbiden directly instead of looking it up by position. As far as I can tell the binding never needs the position, only the item. The listener stays a field of the subclass. The binding code and its helpers still use context, and FaceManagerListAdapter does too, so the base class has to expose a context that subclasses can read. I am not overriding setData in this adapter because it never guarded against null. Whether the base now does needs a look. FamilyMachineAdapter, AlternatePhoneAdpater and FaceManagerListAdapter keep their null-to-empty guards by overriding setData and calling super. AlternatePhoneAdpater loses its own getData, so the base must offer one with the same meaning, and its callers need checking.

A test should pin down that getCount and getItem follow the list passed to setData, that setData notifies observers, and that a recycled row is rebound with the new item's name, time and switch state rather than keeping stale values. It should also check that a toggle still reports the household serial together with "1" or "0".